The live room's user-info delegate does not build. It calls Rx and RecyclerView methods through short names whose meaning is unclear and that are not part of the APIs we compile against. It also uses host, anchor-id and context helpers and creator getters that the room presenter base and the user model do not offer. Sibling room presenters have the same problem. I want this delegate to compile against the real RxJava 2, RecyclerView and presenter APIs while behaving exactly as it does now. That covers follow state, level and pendant updates, PK segments, and online avatars.

Right now the delegate mixes names that read clearly with calls like `h_2.a(...)`, `.a(RxCache.passThroughTransformer())`, `.d(this::onFollowEvent)` and `manager.p()`/`manager.e(0)`, and it overrides `a(io.reactivex.b.b_2 d)` in its PK segment subscriber. It also asks the base class for `getAnchorUid()`, `isHost()` and `getContext()`, and reads the creator through `getAnchorLevelModel()`, `getAvatar()` and `setPortraitPendantInfo(...)`. None of these resolve against the types we build with, so the file fails to compile.

The fix is to translate each call to the API it stands for, keeping every chain's order and threading. The transformer calls become `compose`. The terminal single-consumer calls become `subscribe`. The overridden subscriber hook becomes `onSubscribe(Disposable)`, and it keeps calling super before `addDisposable`. The message 76 chain is the largest one. It becomes `Observable.just`, then `flatMap` into `toObservable`, `filter(isSelf)`, `doOnNext(syncPendant)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(refreshAvatar, logError)`. I read its second scheduler factory as the io scheduler. The sibling presenters map the first factory to computation, so the two are probably distinct. `toObservable` can then return `Observable<UserInfo>` built with `fromIterable` over the cloned list, which drops the explicit casts. In the layout manager, `findFirstVisibleItemPosition() == 0` guards `scrollToPosition(0)`.

For the presenter helpers I follow what the sibling presenters already use. `RoomDanmuGiftPresenter` compares against `getHostIdLong()` and passes `activity`, so anchor uid lookups become `getHostIdLong()` and context arguments become `activity`. The host check becomes `isLiving()`. That swap needs a careful look against the base class. It gates experience counting in message 69, the family entry when `familyEnterHostOnly` is set, the level-about view, the tracked role, and which level model `getAnchorLevelModel()` returns. I am probably matching the intent, but I should confirm it rather than assume it. I could add a private `isHost()` wrapper instead, but a second name for the same check only invites drift.

The creator getters become direct fields, `anchorLevelModel`, `avatar` and `portraitPendantInfo`. That works only if the model exposes them to Java. The user model therefore has to expose its fields with `@JvmField`. Its nested level model, probably `AnchorLevelModel`, also needs `level`, `crtLevel`, `privilegeIconUrl`, `avatarPendantUrl`, `isMaxLevel`, `rewardExp`, `portraitPendantInfo` and `pkLimit`, plus `isAnchorMaxLevel()`, because messages 69 and the level-up case read or write those fields. `GuardianDelegate`, `RoomDanmuGiftPresenter` and `VideoCallInfoDialog` need the same Rx translation, with `timer`, `interval`, `fromIterable`, `clear`, `add` and `scheduleDirect`. The unused `h_2` import goes away here. A few short names remain, such as `onlineAdapter.b`, the `.d(...)` on `requireLogin`, and the Glide target class. They still need a look to decide whether they resolve.

Some edge cases matter. The follow event still compares `String.valueOf` of the host id with `followEvent.userID`, so a mismatch in id form would silently skip the update. The level-up case still dereferences `model.creator` after the `hasLiveModel()` guard when it calls `bindLevel`, and this translation does not change that. `toObservable` still clones an `ArrayList`, so any other list type would throw, and `logError` only logs it.

A test should pin down three things. On message 76, only the entry whose uid equals the host id copies its pendant into the creator and triggers a rebind on the main thread. On message 69, `rewardExp` grows by `incrExp` only when the check passes. A follow event for the host sets the follow state and, when `isFollow` is true, hides the button. A small check that the online list scrolls to 0 only when the first visible position is 0 would also pin down the RecyclerView translation.